The icon fly-out animation in the battery main screen is hard to read. Every animator is built with an explicit float array, the target values carry redundant float casts, and the scale animators are named sizeX and sizeY, which hides what they animate. The code should read like ordinary animation code and describe its own intent, so the next person can follow it. The animation on screen must not change at all.

Right now animateIconFly builds six ObjectAnimators through ofFloat. Each one gets its values wrapped in a new float array, and the translation targets are integer expressions cast to float. It then plays rotation, both translations and both scales together in an AnimatorSet, with the given duration and a PendingAnimationListener. ofFloat takes float varargs, so the arrays are noise. The casts are also unnecessary: the screen and view sizes are ints, integer division happens before any conversion either way, and passing an int where a float is expected widens it automatically. Dropping the casts keeps the same truncated half-width and half-height values.

I'm renaming sizeX and sizeY to scaleX and scaleY to match the properties they drive, and alphaObj to fade. The play and with chain has to follow the new names. The set's members, the duration, the listener and the start call stay exactly as they are. This is a cleanup, so I'm not touching the translation math, including the use of view.getWidth() in the vertical offset and the minus 15. The alpha animator is built but never joins the set, and that deserves its own look instead of being folded quietly into a rename.

In the optimize activity, the same spirit applies. The batteryTime reference inside the anonymous update listener doesn't need the BatteryOptimizeNewActivity.this qualifier, because nothing in the listener shadows it. Neither edit changes behaviour. Any check should confirm the fly animation still ends with the icon scaled to zero at the same centred offset, and that the time-left counter still updates as before.